The settings view model reaches app preferences through unclear names like AppVersionInfo.IconCompatParcelizer.write().addContentView and fields such as RemoteActionCompatParcelizer and write. That makes it hard to see which preference is saved where. The aim is readable, meaningful names with no change in behaviour.

Right now RequestGetSettings sets the waiting-room description first. It then takes the notification-popup time preference from the AppVersionInfo singleton and writes the current time into it on every call with edit().putLong(...).apply(). The singleton accessor, the preference type and its fields all carry opaque names. AppVersionInfo's companion access, its delegated-property array and the long preference's preferences, key and default value fields are probably being renamed in the same pass. So this file has to move to Companion.getInstance(), notificationPopupTimePref, delegatedProperties[6] and the preference's preferences and key fields, or it will not compile.

I keep the structure exactly as it is. That means the same index 6 in the null check, the same apply() write, and the same ordering before flagResource is set. It is a pure rename, so no behaviour should shift. A test should confirm that calling it still stores getTotalCountLikesFree.read() under the popup-time key. It should also confirm the waiting-room description is still set before the notification checks. The other callers being switched to the same names still need a look so that none are left on the old accessors.